The comment at the top of requestPermissionWithRationale in EditorActivity runs past the usual line width. It is hard to read in a normal editor window or a side-by-side review. It should be rewrapped to the width used elsewhere, with its wording and the method's behaviour unchanged.

The method checks ActivityCompat.shouldShowRequestPermissionRationale. When that is true it shows an alert dialog titled "Permission Needed!" whose Ok button sends the request. Otherwise it requests the permission directly. The comment describing this is sound, but its first line is much wider than the rest of the code. I only need to rewrap the text into two shorter lines and keep every word. I could rewrite it more tersely, but the current wording already states the two paths clearly, so rewording would only add churn.

This touches no executable code, so there are no edge cases and nothing to test. Existing tests should behave the same. The other tidy-ups going in alongside it, such as sharing the frame Rect in StickerView and pulling the theme name into a local in LetterFragment, are separate readability fixes and need nothing from this comment.